The PIM service command base class still writes its logs through the old logger, while the rest of the agent is moving to the newer one. Its retry-wait, interrupted-sleep, interrupted-wait, exhausted-attempts, execution-timing and "PIM app is not installed" messages should go through the same logger as everything else. That keeps logging consistent and lets the old logger eventually be retired without this class holding it back.

Today PimServiceCommand logs with Logger2 at two levels. Debug covers the "Waiting ... before attempting retry" message, "Sleep interrupted" and "Waiting interrupted". Info covers "Exhausted max attempts", the timing line with getCommandName(), elapsed seconds and requestExecuted, and "PIM app is not installed." The project is switching to Logger3 across many classes, for example AppBlockService, FirstPartyAppDataProvider and FirstPartyKeyStore. This base class is one of the callers left on the old logger.

The fix is a straight swap of Logger2 for Logger3 at each call. Each call keeps its level, TAG and message text. The calls here all have the form TAG plus one concatenated string. Other files in the same move use Logger3.debug and Logger3.info with exactly that form, so I expect no signature trouble. The subclasses ClearTempFilesCommand and CollectRunningTracesCommand are already handled. They already call Logger3.error with the exception and a message, in place of Logger2.errorWithException. They need no change alongside this one, though any other subclasses may need a look.

The import has to point at Logger3 instead of Logger2, and I still need to check the top of the file for that. No behavior changes: the retry loop, sleeps, timeouts and unbind logic stay exactly as they are. A test would stub the binding so the command runs to exhaustion or success. It would then assert that the same messages come out through the new logger at the same levels. Mostly, compiling cleanly with no remaining Logger2 references is the real check.